WebContainerHost is imported from different packages across the codebase: listener, callback, and the bare container package. This scattered placement keeps the API confusing and fragile. Host-related container types should live in one consistent package, and every consumer, including this pay/upload code, should import from it.

Right now this file imports WebContainerHost from the container.listener package. Other files reach the same type through container.callback, or through the container package directly. WebClientProvider also sits under callback. The host types are scattered, and each consumer has to guess the right path. I'm consolidating them under a single container.host package. That means every importer needs updating, and this file's only change is the one import line. The other imports here (WebViewManager, ClosableWebView, JsbBridge) stay where they are.

I could leave a type alias in the old packages, but that would keep the confusion going. A clean move, with every call site updated, is clearer. Elsewhere in the same effort, WebContainerContext's resolveContextId and clearCache get renamed to register and finishAll, so their callers change too. Any remaining reference to the old packages will show up as a compile error, so a full build is the main check. A test that creates a container with a host and then clears it would confirm the behaviour is unchanged.